The view models that talk to the server show their messages through a toast call whose name, `n_2.A`, says nothing about what it does. Anyone reading or changing these classes has to look elsewhere to learn that the call pops a toast. This makes the many success and failure handlers hard to review. I want every such call in these models to use the toast library's ordinary, readable entry point. What users see must not change: the same messages, shown at the same moments, in the same order relative to the LiveData updates.

Every Rx subscriber in MyCardModel hands user-facing text to `n_2.A`, imported from the toast package. There are two shapes. In submitBusinessCard, favoriteGood, cancel, bind and the SMS-independent submit paths, the server message goes to `n_2.A` before the code is checked, so it appears on success and on failure. In the loaders for card info, articles, goods, occupation categories, labels, occupations, save and image upload, it is called only in the failure branch, next to `setValue(null)`. The error consumers pass `ErrorMessages.getMessage(throwable)` the same way. RichTextViewModel, SetLoginPasswordModel, HabitModel, DrinkViewModel and further models repeat these patterns.

The problem is not behaviour but legibility. `n_2.A` is an unclear name for what is plainly "show a toast", and it is spread across dozens of call sites. The same package has `ToastUtils`, and `ToastUtils.show(CharSequence)` is the readable call. I plan to switch the import and each call site to it, one for one, in every model that uses the old name.

I could wrap the toast in a helper on MineViewModel, CommonModel or BaseViewModel, since the handlers all have the same shape. That would touch the class hierarchy, and the models do not share one base. It would also quietly invite merging the success/failure patterns, which differ on purpose from method to method. A direct rename keeps the change mechanical and easy to check: same argument, same position in each block. I still need to confirm that `ToastUtils.show` probably does what `n_2.A` did for a plain string. That covers the thread it expects and how it treats an empty or null message, since `getMsg()` may come back empty. If they differ, the rename is not neutral and I need to know before touching every site.

Order matters and must not move. In the card-info error consumer, `cardInfo.setValue(null)` runs before the toast, so observers react first. In RichTextViewModel's error consumers the toast runs before `acupointInfo.setValue(null)`. SetLoginPasswordModel shows the message unconditionally and only sets `passwordReset` to true on code 1. I leave each of these orders exactly as it is and only change the call's name. Several comments still mention `n_2.A` by name, for example the ones in submitBusinessCard, RichTextViewModel and the card-info error path. They will describe the right behaviour but name a call that is no longer used there, so they probably want a wording pass. That is cosmetic and can follow.

Beyond the models listed, other files probably import `com.hjq.toast.n_2` too. I need a project-wide search for both the import and `n_2.A` so none are left behind. If any remain while the old name is later dropped, the build fails. If they remain and the name stays, the code just ends up inconsistent. The toast library must also be initialised before `ToastUtils.show` is used. That probably already happens at application start, since the old call came from the same package, but it is worth a look.

A test should pin down, for a representative method of each shape, that the toast receives `getMsg()` on both code 1 and non-1 where it did before. It should check that the failure-only loaders toast only on failure, and that error paths toast `ErrorMessages.getMessage(throwable)`. It should also record the LiveData values — true, data or null — so the ordering relative to `setValue` is held as well.